The view model behind each row of the PJS list screen, covering both device rows and connection-method rows, is called DeviceItemViewModel5. The numeric suffix says nothing about what the class is or where it is used. Anyone reading the list view, the two row adapters, the data-binding implementation for the PJS list activity, or the instrumentation helpers has to open the class to learn that it is the PJS list row model. The class should get a descriptive name tied to the PJS list screen, and the list should behave exactly as it does today.

Right now DeviceItemViewModel5 is the element type of both ObservableLists that the PJS list screen exposes, connectionMethods and items. PjsListActivityBindingImpl casts the observed objects to ObservableList of that type in its change dispatch, in onChangeConnectionMethods and onChangeItems, and in the local variables it sets up before checking the 0x3f dirty mask. PjsListActivityListView takes the same list type in setConnectionMethods and setItems. CustomRadioItemAdapter and PrintSettingsItemAdapter hold and accept it. PjsScreens.deviceRow does an instanceof check and a cast against it, and the two instrumentation tests cast to it. The class describes one row whose title icon depends on the job method and, for device rows, on the item type. The name fits none of that, so I'm renaming it to PjsListItemViewModel.

This is a pure rename, with no split into a device-row class and a method-row class. The two lists share one class today, and both adapters and the list view treat them the same way. Splitting them would change adapter signatures and binding behavior, which goes beyond fixing the name. The constructor parameters, the logger (it only needs its class reference updated), TYPE_TITLE_MAP, and the public fields such as hostText, primaryText and secondaryText all stay the same.

Every reference has to move together, or the build breaks. That means the class file itself, the imports and generic arguments in both adapters and the list view, the casts in PjsScreens, PjsRegistrationTest and PjsDeviceCodeTest, and the binding implementation. Most of the binding code is regenerated from the layout, and it follows whatever type the view model's ObservableList fields declare. I still need to check PjsDeviceRegisterViewModel and any layout XML that names the item type in a variable or import, and I need to grep for any remaining DeviceItemViewModel5 strings, for example in reflection or in log filters. The logger category changes with the class name, so anything that filters logs by that name would need updating. Nothing about the dirty flags or the handling of field id 0 changes.

For tests, the existing instrumentation tests cover what matters once they use the new type. deviceRow has to find the row whose hostText matches the projector host, and that row has to show the primary and secondary text. The connection-method list has to yield an item whose getJobMethod is INPUT_DEVICE_CODE, which can then be clicked. If those pass and the project compiles with no references to the old name, the rename is complete.